On a sortable DJTable that shows the plus/minus increment buttons in its column headers, clicking one of those buttons changes the selected values but also re-sorts the table on that column. A button click should only increment or decrement, never sort.

TableSorter installs a header mouse listener. On any single click whose column maps to a model column, that listener calls sortByColumn, toggling ascending when that column is already the sort column. It has no way to know that DJTable's header handler has already treated the same press as a hit on the plus/minus zone. That zone is the strip where x - debutCel is greater than 2 and less than cote. So a button press increments the cells and then also sorts the column.

I could hook the two listeners together more tightly, but the simplest coupling is a public boolean ignoreClick on TableSorter. DJTable sets it on each header press, from the same zone test, and only when a sorter exists. The sorter's click handler then skips sorting while the flag is true. Because the flag is recomputed on every press, a later press outside the buttons sorts again. A test should press "+" twice on the header of a sorted table and check that row order is unchanged and that only the selected value is incremented.